The recover tests for images, videos, documents and audio each reach into their activity to find the Room database before counting saved rows. They cast a lazy field such as permissionLauncher or lazyValue, or build a database provider by hand, and each clears the startup container in its own teardown. This is brittle: a field rename or a different database handle quietly breaks the assertions. The tests should count rows by table name alone and share one teardown, so they stay readable and consistent.

Today the scan tests lean on ScanTestSupport for waitFor, off and rows(ImageDatabae, table). Each test has to obtain the database itself. ImageRecoverTest and VideoRecoverTest cast activity.permissionLauncher.getValue(), DocsRecoverTest casts activity.lazyValue.getValue(), and AudioRecoverTest builds one with new app.ui2.ImageDatabaseProvider(activity, 5).invoke(). Every @After only sets StartupContext.current to null. The unclear field names tie the tests to activity internals. The audio test may even open a second handle, separate from the one the activity writes through. I'll move the database lookup, row counting, looper-driven waitFor and teardown into SavedScreensSupport, which already provides png. Then a test just calls rows("ImageDetails") and reset().

I'd rather not keep a rows(db, table) overload that takes the handle, because finding the right handle is exactly the duplication I want gone. Room still refuses the main thread, so the shared rows has to keep running its query on a worker thread. reset() must still clear StartupContext.current, and probably close or drop whatever database it cached, so the next test starts clean. That is why it declares throws Exception. ScanTestSupport shrinks to the storage helpers, and the imports of ImageDatabae and di.StartupContext leave the four tests. The assertions themselves stay the same: two rows for images, videos and docs, and eventually one audioDetails row. Other tests may also use waitFor and need the new static import. OnboardingTest's page count assertion is being tightened alongside this.